The byte helpers in ByteUtilsKt have vague names: processBytes only strips leading zero bytes, and mixBytes just concatenates two arrays. Callers such as TagCodec read poorly because of this. The helpers should carry names that say what they do, so tag decoding and padding code are self-explanatory.

Today TagCodec turns each TLV tag into bytes with LongToBytes.toBytes and passes the result through ByteUtilsKt.processBytes. That helper only delegates to ByteUtils.INSTANCE.stripLeadingZeros, and its own comment says it removes leading zero bytes. mixBytes is the same kind of thin wrapper over ByteUtils.INSTANCE.concat. Nothing is broken. The names just hide the behaviour, and a reader of the tag lookup has to open the helper to learn that a tag like 0x00..9F is reduced to its significant bytes before isKnownTag and new TagId see it.

I'll rename the wrappers in place to stripLeadingZeros and concat, matching the ByteUtils methods they call. Their behaviour stays the same. I'm keeping the wrappers rather than calling ByteUtils.INSTANCE directly, because Kotlin callers like SecureProtocolManager import them as top-level functions. Every call site has to follow: the three calls in TagCodec, OperationReport, and the import and padding call in SecureProtocolManager. While I'm there, I'll drop its empty companion object and fix decrypt's swapped clearText and cipherText names. Any remaining processBytes or mixBytes references elsewhere still need a search. Since behaviour doesn't change, I'll leave existing tag-decoding tests unchanged. If one is missing, it should check that a known tag with leading zero bytes is still recognised after the rename.